The booking helpers no longer line up with BookingSharedViewModel. bookSlot still calls refreshState and setLocalData and emits to slotResultFlow, none of which the view model offers any more. Booking a slot needs to work again: the count updates, the next booked slot refreshes, and each result goes out tagged with its slot.

Right now bookSlot asks the repository to book the slot's id. On success it adds the returned booking to model.myBookings, emits the new size on countFlow, then calls model.refreshState(). Whatever the outcome, it tags the result with setLocalData(bookingSlot) and emits it to model.slotResultFlow. The view model now exposes typed MutableSharedFlows, and the booking result belongs on bookSlotState. Refreshing is now done by the companion-level BookingSharedViewModel.nextBookingSlot(model), and the sibling helpers set result.localData directly.

I'll follow the same pattern as cancelBooking, cancelWaitingList and joinWaitingList so all four helpers read alike. Success still calls nextBookingSlot, which is one of the things that set bookSlot apart from joinWaitingList. Failure still gets tagged and emitted but leaves myBookings and the count alone. I'll also update the KDoc to name bookSlotState. A test should check that both success and failure arrive on bookSlotState carrying the slot in localData, and that only success changes the count.